On the garbage-classification main map, tapping a street marker before the app knows whether the current user is a registered resident does not reliably open that street's detail page. If no completion status or user id is stored in the app's config yet, for example on a first visit, the tap should still open the street detail for the tapped street and treat the user as not completed. That way the map stays usable before registration.

The existing test covers a marker tap when resident state is already known. It checks that the next started activity carries the street's id, name and the hasComment flag. What it doesn't cover is the case where "classification_isComplete" and "classification_userId" are missing from AppContext's conf data. In that case the marker click handler in ClassificationMainActivity probably either takes a different branch, such as prompting for registration, or reads a missing value and fails to start the activity. That needs a look in the handler itself. The behaviour I want is that an unknown status counts as "not completed" and the tap still navigates. I don't want it treated as an error or blocking state, because a first-time user should be able to browse streets.

The test pins this down. It clears both config keys before routing to "classification_main" with an actId, a title, hasComment and an empty actCover. It stubs "/street/list" with a single street at (30.1, 120.1) and "/dAct/detail" with an empty actList, then waits for both answers. It taps a marker at that position and asserts that the next started activity has id 1 and isCompleted false. Clearing the keys explicitly matters because earlier tests may leave them set. Using a single street keeps the lookup from position to street unambiguous. The handler has to default missing config to not completed instead of throwing or declining to start the activity.